The generated view-binding classes, starting with the new-head screen, call their view lookups and debounced click listeners through helper classes in a package named `unnamed`. That package is not part of ButterKnife and its origin is unclear. The bindings should depend only on the ButterKnife runtime the project already uses, so they compile against the library's own internal helpers. They should also share its debounce behaviour and its missing-view error messages. Every screen's binding should be consistent, and nothing should be left relying on a stray helper package.

In NewHeadActivity_ViewBinding, the constructor resolves each field with BindingUtils.findRequiredViewAsType or BindingUtils.findRequiredView. That covers mIvImg, mWvFc, mTvDate, mRecyclerView, mRefreshLayout, mEtFc, mContainer, mAnimateView and mIvAnimation. It then looks up iv_send and iv_share, stores them in sendView and shareView, and attaches anonymous DebouncingClickListener subclasses. Their doClick calls target.newHead() and target.share(). Both BindingUtils and DebouncingClickListener are imported from a package called `unnamed`, which sits outside the butterknife namespace even though the class implements butterknife.Unbinder.

That is the problem. The binding is half tied to ButterKnife and half to a local copy of its helpers. If the local copies drift from the library, the debounce window, the error text, or cast checks could behave differently from what ButterKnife's annotations promise. It also means the project carries code whose purpose is unclear. The ButterKnife runtime already ships the same operations in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType, castView and listOf, and DebouncingOnClickListener has an abstract doClick(View). Call-site shapes match one-for-one.

I could keep the `unnamed` helpers and just have them delegate to the library. But that keeps an extra indirection and a package nobody owns. Pointing the bindings straight at butterknife.internal is smaller and matches what ButterKnife's own processor emits, so I'm swapping the imports and call targets and leaving everything else alone. The lookup ids, the field and method description strings like "field 'mIvImg'" and "method 'newHead'", and the sendView/shareView bookkeeping all stay as they are. The comment above the click wiring names the listener class, so it has to name the new one.

Edge cases are mostly about signatures. The anonymous listeners override doClick(View v) with @Override, and that has to match the library's abstract method exactly, or the build fails. It does match DebouncingOnClickListener's doClick(View). Debouncing in the library is probably global across listeners, not per view. So a fast tap on send followed by share may drop the second tap, and I should check whether the old helper did the same. Missing views will now throw whatever exception and message Utils produces. The description strings feed into that message, so the text should stay recognisable.

The same swap has to happen in every binding class: MainActivity_ViewBinding, RegisterStep2Activity_ViewBinding and RegisterStep3Activity_ViewBinding need it, along with any others that import from `unnamed`. RegisterStep3 uses castView and RegisterStep2 uses listOf, so those Utils methods must exist in the ButterKnife version on the classpath, and I still need to confirm that. Once nothing imports BindingUtils or DebouncingClickListener, those classes can probably be deleted, but I need to search the project for remaining users first. The unbind methods are outside this hunk. They probably only clear listeners and null fields, but I'll check that none of them call the old helpers.

A test should inflate each screen, build its binding, and assert that every field is non-null and has the right type. It should also check that a click on iv_send calls newHead and a click on iv_share calls share, and that two immediate clicks produce only one call. After unbind, clicking the stored views should no longer reach the target. A layout missing a required id should fail with a message that contains the field description.